Serializing a feedback object fails with a ClassCastException whenever the encoder is not the streaming JSON one. Examples are a JSON tree encoder, another format, or a test encoder. Feedback should serialize through whatever encoder the format supplies, so the model can be reused beyond one JSON path.

Right now the serialize method of FeedbackSerializer calls encoder.beginStructure(serialDesc) and then casts the result to StreamingJsonEncoder before each of the three encodeStringElement calls for subject, message and phone. beginStructure returns a CompositeEncoder, and nothing guarantees it is the streaming JSON implementation. So any other encoder breaks at the first cast, before any element is written. The fix is to type elementEncoder as CompositeEncoder and drop the casts. encodeStringElement belongs to that interface, so nothing is lost. I keep the odd reassignment of composite and elementEncoder as it is. Index order 0, 1, 2 and the endStructure call stay as they are.

The same cast pattern appears in CountryNameSerializer, CountySerializer, ApiErrorSerializer, OrdersToUpdateSerializer and OrderProductSerializer, so I fix those in the same pass. A test should encode a feedback value with a non-streaming encoder, such as encodeToJsonElement or a recording CompositeEncoder. It should check that the three strings arrive at indices 0, 1, 2 and that the encoder is used without a cast. A streaming JSON round trip should also still produce the same output.